The placeholder image under a theme video loads the not_found_url string resource as if it were a complete web address. Other web links in the app are moving to HTTPS addresses built from the configured app host. This image should load the same way, so it resolves against the right host over HTTPS.

In ThemesGridAdapter, the image shown beneath the video view asks PicassoManager to loadWeb the raw value of R.string.not_found_url. The same treatment is going into the search suggestion URL, the contact-us links, and the drawer menu pages. There each resource string is passed to NetworkClient.buildHttpsUrl together with R.string.app_host, so this resource is probably now a path rather than a full URL. Left alone, this grid would be the one place still requesting a bare or non-HTTPS address. So I wrap the call the same way and add the NetworkClient import. I don't add a local helper, because matching the other call sites keeps a single way of building hosted URLs.

The placeholder, the RGB_565 config, the fit and the tag all stay as they are. It still needs a look whether not_found_url now holds only a path, and how buildHttpsUrl treats leading slashes. A test should check that the URL handed to loadWeb is the HTTPS URL built from app_host and that resource.